Several member flows leave the app and the server out of step with each other, and the member tests do not catch it.

After sign-up, the two hashtag push switches (new hashtags and hashtag updates) are not turned on. Logging in does not keep the member's self-introduction locally. A password sent by the "find password" mail may not work for logging in. Changing the password may reject a current password typed in different letter case, even though login accepts it. The publisher's mail and phone may never reach the server.

Each of these should work, and the tests should prove it.

Today the sign-up flow in `Sign` saves the default push preferences as "YES". It saves "pushsubscribe", "pushsubscribeimage" and "pushsubscribenewcontents", plus a "pushsubscribenewimage" key. It never sets "pushsubscribenewhash" or "pushsubscribeupdatahash". A freshly joined member therefore starts with both hashtag push switches unset. That stale key is the cause of the first gap. I replace it with the two hash keys, and the sign-up test should assert both read "YES" from stored preferences.

The login test already shows that typing "SECRET" leaves "secret" in stored("pw"). So the app probably folds password case somewhere before it compares or stores. The change-password screen should agree with that. The test types the current password as "SECRET" and the new one as "Newer" in both boxes, and expects the confirm toast and the activity to finish. A mismatch of "Newer" against "other" must still give the "new passwords differ" toast. A wrong current password must still give the "current password fails" toast and leave the server's "secret" untouched.

I do it this way, and do not change the server's stored value, because login already treats case this way. Whether the new password is folded before it is sent still needs a look in the change screen, so the behaviour matches what login later sends.

For login, the server member record can carry an "intro". After a successful login it should land in stored("intro"), so my page can show it without another round trip. The test seeds "Hello from Kim" on the server before the good login attempt. This way the failed attempt cannot mask a missing copy.

For "find password", the test already checks the completion toast. It should also check that the server's outbox holds a mail addressed to "kim@mail.example". Then it logs in with the password from that mail and ends on `User_info`. That pins down that the reset password really works end to end, not just that a mail is queued. Letter case matters here too if the app folds the typed password.

For the publisher dialog, the test already waits for status "2". It should also assert that the server's member holds mail "kim@work.example" and a "tel" that ends with "12345678". I use endsWith because the app may prefix the number with a country or area part, and the test should not tie itself to that format.

Other pieces move with this. The demo runner in `RunApp` signs up with "Cedar77" and changes the password to "Maple55". It prints the hashtag switches after joining and writes an intro. It also opens a content page from Follow and confirms its delete dialog before my page is opened, so the page should close even when my page is not open. `WebPagesTest` covers that case by clearing `User_info.uiActivity`. Those tests and the unlisted app files need to stay consistent with the behaviours pinned here.